The lazy-list item content for DNS provider cards still points at short, non-standard names for Compose types and helpers: lazy.LazyItemScope, graphics.Colors.color, graphics.Color.White and lambdas.ComposableLambdas.composableLambda. These do not line up with the actual Jetpack Compose libraries the project builds against, so this item lambda cannot resolve its dependencies. The card body, the selected/unselected surface colours and the content lambda should all use the real androidx.compose APIs. Rendering and selection behaviour must stay exactly as they are now.

Today ItemContentLambda casts its scope argument to lazy.LazyItemScope. It builds the Surface colour through graphics.Colors.color, using 4283120133L for the provider that equals selectedItem (compared with Intrinsics.areEqual) and 4280428076L for every other provider. It passes graphics.Color.White as the content colour and wraps ProviderCardContent with lambdas.ComposableLambdas.composableLambda. None of these names are real Compose entry points. The fix is to point each reference at its androidx counterpart: androidx.compose.foundation.lazy.LazyItemScope, ColorKt.Color(long), androidx.compose.ui.graphics.Color.White, and ComposableLambdaKt.rememberComposableLambda.

rememberComposableLambda takes more arguments than the old helper. It needs the same key, 746282168, then a tracking flag (true), the lambda and the composer, then a trailing changed int (0). Leaving out the extra parameters would call the wrong signature. I keep the Surface call's argument order and the trailing 12585984 and 115 unchanged so the default-parameter mask still lines up. The same swap is probably needed in the sibling lambdas too, such as ComposableItemLambda, SettingsContentLambda and PlaylistItemLambda. There EmptyModifier becomes Modifier.Companion and the material helpers become their material3 equivalents.

Nothing about selection logic or the skipToGroupEnd path changes. A test should check three things: the selected provider's surface gets the 4283120133L colour, the others get 4280428076L, and the card content lambda is still recomposed under the same key.